Callers of AxxTree can select a node and scroll to it, but they have no way to expand or collapse a given TreeNode without building its TreePath themselves. I want a simple node-based way to open or close a branch in the tree programmatically.

Today the selection method handles a null node by clearing the selection. Otherwise it walks from the node up through getParent(), prepending each ancestor to a list, builds a TreePath from that list, selects it and scrolls it into view. That path-building loop is the only code that turns a TreeNode into a TreePath, and it sits inside the selection method. JTree's setExpandedState works on TreePath, so a node-based expand or collapse needs exactly the same conversion.

Copying the loop would work, but I would rather move it into a private static helper, pathOf, that both methods use. Selection keeps its null check before calling the helper. The new public setExpandedState(TreeNode, boolean) overloads JTree's protected setExpandedState(TreePath, boolean) and passes it the built path. It has no null check of its own, so its behaviour for a null node is something I still need to look at.

A test should confirm two things. Expanding and then collapsing a nested node changes isExpanded for its path. Selection still selects and scrolls as before.